When I search the kitchen/bar send history, the table name and ref number only match if I type them with the same case and accents they were saved with. Item names and descriptions already match case- and accent-insensitively. Table and ref number searches should behave the same way.

Right now matchesOrder compares order.getTableName() and order.getRefNo() against the keyword with a plain contains. The doc comment says outright that, unlike the item names and description, these two fields are not lowercased or stripped of accents. The keyword itself is probably already normalized before it gets here, because the other matchers are case- and accent-insensitive. If so, a stored table name with uppercase letters or Vietnamese diacritics can never match a normalized keyword. That is the mismatch. I fix it by applying the same normalization to both fields: MISACommon.removeAccents over toLowerCase(). I do not touch the keyword path. I still need to confirm where the keyword is normalized.

The existing null checks stay in front of each comparison, so a null field still just fails to match. The doc comment needs rewriting to describe the new behavior. A test should pin down a few cases. A keyword like "ban" should match a table named "Bàn 1". A lowercase ref fragment should match an uppercase ref number. A null table name or ref number should still fall through to the other matchers.